The span call in FeedbackFragment passes the magic number 33 as its flags argument. A comment is the only thing explaining that this means exclusive-exclusive span behaviour. Readers should see the intent directly in the code, with no change to how the highlighted text behaves.

The colouring helper sets the full text as spannable, finds subText with indexOf, and applies a ForegroundColorSpan from i to i + subText.length() with flags 33. A comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Since the comment already names the constant, I should just use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which Spannable inherits from Spanned. The value stays the same, so behaviour is identical. I also trim the comment to the parts that still carry information: setSpan throws when subText is absent (i is -1), plus the "abcXYZ" example that colours 3..6.

I'm deliberately not adding a guard for i == -1. This is a readability cleanup only, and the comment keeps documenting that the method throws. The adapter's viewType == 0 check is getting the same treatment with a named constant. A test should confirm the span covers the subText range with exclusive-exclusive flags.